The DI module provides no app-wide Analytics tracker. Code that asks the container for Analytics, such as the analytics initializer helpers that set agreement attributes, gets nothing to resolve. It needs a tracker that works without any agreement, so those lookups succeed at startup.

Today ModuleDefinition registers analytics pieces: AnalyticsConfig and an AnalyticsSender built as an AnalyticsAggregator over one sender per SenderFactory that ServiceLoader finds. It registers no binding for com.zenlera.mydomru.analytics.common.Analytics itself. The initializer extensions (trackAgreementTitle, trackAgreements, trackSsoUser, trackAuthState) now cast analyticsTracker to Lazy<Analytics> and call setAttribute or trackWithParam on its value. So something has to supply an Analytics. Probably the reissue view model's injected Analytics needs one too.

I'll add a plain single { Analytics.EMPTY } next to the sender binding and mark it as the tracker that has no agreement. I won't build a new tracker around the aggregator here, because a per-agreement variant is probably supplied elsewhere. A test should resolve Analytics from this module, check that it is Analytics.EMPTY, and check that the initializer helpers run against it without failing.